The shelf-refresh bus event is posted as the bare number 10008 after initial books are inserted, and many other places use magic integers the same way. Every sender and listener should refer to one shared, named event code, so they cannot drift apart and readers know what each event means.

In InitBookManager, once initial book insertion finishes, the code marks the step done with SpData.setIsBookInit(true). It then posts new BusEvent(10008), even when addBooks inserted nothing. HomeShelfFragment listens for that same number and reloads via getBooksByLocal and syncShelfBook, and AppUtils posts it too. Nothing ties the sender's literal to the listener's literal except that both happen to type 10008. A typo on either side would fail silently.

I'll import com.solbeno.goodnovel.config.Constants and post Constants.CODE_REFRESH_SHELF instead. Other call sites name their codes the same way, for example CODE_RELOAD_STORE, CODE_END_REWARD and CODE_FORCE_UP. A local constant in this class would only relocate the duplication, so the shared Constants class is the better home. Before switching, I need to confirm that CODE_REFRESH_SHELF still equals 10008, so that any listener still comparing against the raw number keeps working. The run-once behaviour stays as it is. A test should check that after init the posted event's action equals what HomeShelfFragment matches on.